The activities implement the shared HTTP callback with inconsistent, drifting method names, such as onResponseFailure, onError and onFinish(int) in the courier location screen. These names no longer line up with the callback contract. Every screen should implement the same hooks so responses still arrive and the code compiles.

In the courier location screen, the anonymous HttpCallback overrides five methods. Only the success handler does real work: for flag 1 it parses the body into PublicFormatBean2 with Gson and checks the longitude and latitude. The other four are empty. The problem is that each activity invented its own names. DinnerSearchActivity, ShopListActivity, WeightSearchActivity and ZhengCanOrderStaResultActivity each use different ones, such as onLoginInvalid, onReLogin, onFailed and onNetworkError. These overrides then do not match a single set of hooks.

I am renaming the methods to the common contract instead of adding adapter methods, so there is one set of names. The success path becomes onJsonResponse. The call failure becomes onFailure, the object failure becomes onObjectFailure, and the JSON error path becomes onJsonSuccess. That last name reads oddly, but it is what the contract uses elsewhere. The int-only onFinish here is probably the same hook as onLoginInvalid or onReLogin in the other screens, so it becomes onRetry, not the no-arg onStart. The bodies stay as they are. A test should check that a flag 1 response still reaches the Gson parsing.